The download task turns on "keep screen on" with a bare number, 128, passed to the window's addFlags, and only a nearby comment says what it means. A comment on the stored total also talks about a `j` that the constructor has no such name for. Both make the code harder to read and check. The flag should be written by its framework name, and the comment should name the real constructor parameter. Download behaviour must stay exactly the same.

In onPreExecute I call this.activity.getWindow().addFlags(128), and a comment above it explains that this keeps the screen on during the download. 128 is 0x80, the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can pass the named constant and add the android.view.WindowManager import. The window gets the same flag and runtime behaviour does not change, but a reader no longer has to trust the comment or look the number up. I keep the comment because it still helps. I considered a private constant in DownloadTask, but that just adds a second name for a value the framework already names. Whatever code clears this flag later probably still uses a raw number too, so that needs a look, though this task only changes this file.

In the constructor, the comment on totalSeconds says the value is stored as "j / 1000", but the parameter is totalSizeBytes, so I rename it there. The loop comment still mentions j while the counter is downloadedBytes, and I need to reread both edited comments so the rewrapped sentences still read cleanly. There is no logic to test beyond confirming that the download window still gets FLAG_KEEP_SCREEN_ON in onPreExecute and that the published progress values stay in thousand-byte units.